Two tests, one about the crafting-table cooldown closing the table and one about it leaving other blocks alone, each build the same five-line setup: place a block beside the player, start a cooldown, open a container, right-click. Share that setup once, so the two tests cannot drift apart.

Right now rightClickingACraftingTableDuringTheCooldownClosesIt builds the scenario by hand. It places a crafting table at BlockPos(1, 64, 0), puts 5 into craftingCooldown, sets player.containerOpen, and posts a PlayerInteractEvent.RightClickBlock. The rules test for other blocks repeats the same steps with stone. The only thing that differs between them is the block. A change to how the cooldown or the position is set up would have to be made in both places, and a miss would quietly weaken one of the tests.

I'm moving the steps into a helper on LoadedModTest called rightClickDuringCooldown(Block). It keeps the same position, cooldown value and open container, so both tests still check the same things. Each test then keeps only its own block and assertions. Here that means containerOpen ends up false and the action-bar message about the crafting table still recovering appears. The PlayerInteractEvent import moves into the base class, so it comes out of this file.